When synced app settings are serialized with defaults omitted, the three hidden-category sets (live, movie, series) are always written, even when they are empty. Every other default field is left out, so these sets bloat the synced payload and differ from what the settings' defaults imply. Empty hidden-category sets should be skipped like any other default value, and non-empty sets should still be written. The serializer should also stop relying on the project-local helpers it imports, using only standard Kotlin types, so it no longer depends on those utility packages.

In `serialize`, each of elements 24, 25 and 26 is written when `shouldEncodeElementDefault` returns true or when the value differs from `EmptyMaps.INSTANCE`. The comment above them says they are skipped when equal to it, but the fields are `Set<String>`. Under Kotlin and Java equality rules, a set never equals a map, so `!=` is always true. All three sets are therefore encoded every time, including when they hold the default empty set. The other default checks, such as `catalogSyncFrequency != "DAILY"`, compare against a value of the right type, which is why only these three fields misbehave.

The fix is to compare against `emptySet<String>()`. Set equality is defined by contents, so any empty set equals it, whatever concrete class the decoder or caller produced. Empty sets are then skipped and non-empty ones are written. I prefer this to an `isEmpty()` check because it keeps the same "value != default" shape as the other elements. I could keep `EmptyMaps` and add an empty-set constant beside it, but that keeps a dependency whose only use here is wrong, so I drop the import. I'll also fix the comment so it says the sets are compared against the empty set.

The `util.KSerializer2` import goes too. Since `.value` is read on elements of `lazySerializersOf`, the name is probably used as a lazy holder type for that array. Aliasing `kotlin.Lazy` as `KSerializer2` keeps the rest of the file compiling without the util package. I still need to check that every use of `KSerializer2` here really matches `Lazy`'s shape. If those util and collections types are going away, other files that import them need the same treatment, and I should search for them.

Edge cases: when `shouldEncodeElementDefault` returns true (defaults encoded), empty sets must still be written. A non-empty set must always be written. Decoding should not change. A test should encode default settings with defaults omitted and check that elements 24–26 are absent. It should also check that a non-empty hidden-category set is present, that encoding with defaults on includes the empty sets, and that a full round trip gives back equal settings.